Many listener factories repeat the same boilerplate: each stores a source provider and an executor provider, then builds a ListenerPair from them in get(). The tracking load-failure factory is one of them. That logic should live in one place so fixes apply everywhere, with no change in behaviour.

TrackingLoadFailureListenerFactory implements Factory<ListenerPair<LoadFailureListener>>. It keeps public trackingListenerProvider and executorProvider fields, and on every get() it builds a new ListenerPair from a fresh get() on each provider. Many sibling factories do exactly the same thing and differ only in the source type, the listener type and the field names. I am adding a generic ListenerPairFactory<T> that holds a Provider<? extends T> and a Provider<? extends Executor>. This factory then only forwards its constructor arguments through super. The wildcard lets a Provider<TrackingListener> be passed in, which probably relies on TrackingListener being a LoadFailureListener.

The public field trackingListenerProvider goes away and is replaced by the inherited sourceProvider. Any code that reads that field by name still needs checking. A test should confirm that get() pairs the tracking listener with the executor and asks both providers again on each call.